In the horizontal spot trade fragment, two spots compute the prime status and keep it in a local variable named `mType`. The "m" prefix is this code's convention for member fields, so a reader can take it for a field, and "type" does not say what the value is. Both places need a local name that says the value is the prime status. Behaviour must stay exactly the same.

Two places compute the same local: the block that ends in refreshTradeState, and the click listener that calls setTopFolded(false). Each starts at 3, replaces it with getPrimeInfo().getStatus() when UserSettingsManager has prime info, and passes it to refreshPrimeLayout, with false in the first place and true in the second. The comments already call 3 "the one status refreshPrimeLayout handles without looking at the fold state" and describe status 2 taking the onLoginRequired branch. So the value is plainly a prime status. Calling it mType hides that and looks like a field, which makes the comments harder to match to the code.

I'll rename the local to primeStatus in both places and change nothing else. The default of 3, the null check, the arguments and the boolean flags stay as they are. I thought about pulling the repeated block into a helper that returns the status, since the two copies are identical. I'm leaving that out so this stays a pure rename and the reasoning in the comments stays next to the calls it explains. A named constant for 3 would also help, but I'd want to see which status values refreshPrimeLayout actually handles first, so that waits too.

Because the variable is local in both places, nothing outside these blocks can refer to it. I still need to check that no field or other variable called primeStatus is in scope where the rename could shadow it. No new test is needed. The existing behaviour of refreshPrimeLayout should still pass: it gets 3 when there is no prime info, and the server status otherwise.